In the TV wall favourites grid, a cell with no channel info or no current programme keeps the channel name, HD label, click actions and hidden change-channel button left over from whatever item last used that recycled view. Empty cells should show blank text and do nothing when tapped, and cells that have data should show the button again.

This is adapter code where views are reused. When `finalInfo` or `finalPlaying` is null, the current code only hides `changeChannelBtn`. It leaves `tvChannel` and `hdText` holding their previous text. It also leaves the click listeners on the channel-number frame, `epgView`, `imageView` and `tvTitle` still pointing at the earlier item, so a tap on an empty cell probably acts on a stale channel. The non-null branch never sets the button back to visible, so once a recycled view has been empty, its button stays hidden for good.

The fix is to reset those leftover fields in the null branch: clear both texts, set the four listeners to null, and explicitly show the button in the else branch. I am not reworking the holder for this. A test should bind an empty item into a view that last held a full one, then the reverse. It should check that the texts are blank, that taps do nothing, and that the button's visibility is correct.